On the search filter screen, the filter controls do not work. The second search field, the field spinner and the rest of the filter layout ignore what the user does, and changes to them never show up. The filter controls need to act on the layout the user actually sees.

In bindViews, filterView is set by inflating a fresh copy of R.layout.search_filter_view through LayoutInflater with a null parent. filterLayout, secondSearchEdit, allFieldSpinner and the other views are then looked up inside that copy. The copy is never attached, so those fields point at views that are not on screen. Listeners, adapters and values set on them have no visible effect, and reading the edit text probably returns nothing the user typed. I want to confirm that setContentView uses R.layout.search_filter_view before bindViews runs; otherwise the lookups fail.

The fix is to point filterView at the real content root, findViewById(android.R.id.content), and keep the existing child lookups, including the nested lookup of spinner under loAllField. I could call findViewById directly on the activity, but keeping filterView as the root changes the least. The LayoutInflater import is no longer needed. A test should type into secondSearchEdit and pick an allFieldSpinner entry on the live screen, then check that the activity reads those values.